The CMS page queries and their callers build optional GraphQL inputs with a wrapper type whose names (`i_2` and related classes) are unclear, so it is hard to tell what gets sent. Switch to the standard Apollo `Input` API throughout, keeping exactly which variables are sent and which are left out.

In `getQueryObsByPageType`, `CmsPresenter` wraps `cmsKey`, `locationId` and the `DataArguments` in `i_2(value, true)`. The second argument appears to be a "defined" flag. Here it is always true, so a null `cmsKey` or `locationId` is probably still sent as an explicit null and never omitted. `CmsPageRepository` is different: it passes `cmsKey != null` and `shopId != null`, so nulls there are omitted. The query classes are moving to Apollo's `Input<T>` and `Query`, so these call sites no longer type-check and have to change together.

The right factory depends on the flag. `Input.optional` marks a value defined only when it is non-null, so it matches the repository's conditional flags. It would quietly change the presenter, though. For the presenter I use `Input.fromNullable`, which keeps a null as a defined null. `args` is never null, so either factory would work, but `fromNullable` reads as "always send". A test should build the presenter's query with a null `cmsKey` and `locationId` and check that the variables map still contains those keys with null values. The same test against the repository query should check that the keys are absent, and that `args` is present in both.